The map passed from the main activity into the app list adapter is named `yourHash` in both places. The name says nothing about what it holds, which is the installed apps under key 1 and the blocked package names under key 2. It should get a descriptive name so the code reads clearly.

Right now the adapter keeps a `HashMap<Integer, ArrayList>` field called `yourHash`. The constructor parameter has the same name. The constructor reads `appsList` from key 1 and `addblock_list` from key 2, and `getItem` returns the whole map. The activity builds a local `yourHash` in the same way, putting `applist` under key 1 and `addblock_list` under key 2, then hands it to the constructor. The name reads like placeholder code. I'm renaming it to `appData` in the field, the constructor parameter, its uses, and the activity's local variable so the two sides match. A bigger cleanup is tempting, such as a small holder type instead of the integer-keyed map, or fixing `getItem` returning the whole map. Either would change behaviour and the adapter's generic type, so I'm keeping this to a pure rename.

Because nothing but names changes, behaviour should be identical. The list is still shared by reference, so toggles made in the click handler still reach the adapter. No test is strictly needed. A build plus a quick check that the list still renders and that blocking toggles still apply would confirm nothing broke. I should also search the project for any other references to `yourHash`.